Image loading in the profile-creation screen and the QR-code screen still goes through the general application context, while the app now has a dedicated picture service that is meant to handle all image loading. The avatar placeholder, the loaded avatar and the freshly uploaded head image should all load through that service, consistent with the rest of the app. Separately, the upload progress dialog on the profile screen still uses old method names for showing, updating and dismissing. It should follow the dialog's current API, so that the screen builds and the upload flow still shows progress and closes properly.

Right now CreateProfileActivity passes FCApplication.getAppContext() into every ImageLoaderUtils call. That covers loadImage for an existing user head URL, loadResourceImage for the R.drawable.profile_head_icon fallback when getUhead() is empty, and loadImage again in the upload receiver's onCompleted once the server returns an HDImage. The loader helpers are moving to take the picture service as their first argument, and MyQRCodeActivity's loadHeadImage and loadResizedImage calls switch the same way. So every call site here has to pass FCApplication.getPictureService() instead. I'm not keeping a context-based overload. That would leave two paths into the image pipeline, and the point is for one service to own it. Whether ImageLoaderUtils still accepts a context anywhere needs a look across the project. Any call site left on the old signature should fail to compile, which makes the leftovers easy to find.

The second change is about CircleProgressDialog. The activity calls showDialog(), updateProgress(progress) and dismissDialog(). The dialog's methods are now show(), setProgress() and dismiss(), so I rename the calls in uploadUserHeadPicture, onProgress, onError and onCompleted. The behaviour should stay the same. The dialog opens before MediaHelper.uploadImage starts, progress updates flow through, and it closes on both error and completion, each guarded by the uploadId match. I should check that dismiss() on this dialog really tears it down the way dismissDialog() did, and doesn't only hide it.

There are edge cases. onProgress doesn't check uploadId, so a broadcast from some other upload could call setProgress on a dialog that may not exist yet. That is unchanged by this work and I'm leaving it alone. The uploadId check stays in place on the error and completion paths. Since only image display moves to the picture service, not the upload itself, getAppContext() is still used for MediaHelper.uploadImage.

Beyond these two activities, every other ImageLoaderUtils caller and every other CircleProgressDialog user probably needs the same treatment. Tests should cover both avatar branches, an empty head and a present one, and check that each goes through the picture service. They should also run a simulated upload through error and completion and assert that the dialog is shown, receives progress and is dismissed. On error imageUri should be cleared. On success head_id should be set and the new URL loaded into the head view.